The popup-key handling in LatinKeyboardView compares key codes against bare numbers like -3 and -2, so a reader has to guess which key each branch is for. It should use the named keyboard key-code constants, matching the cleanup happening across the keyboard code, so intent is obvious and stays consistent.

Right now showPopupKeys checks key.codes[0] against the literals -3 and -2. For each of those it sends onKey(-100, null, -1, 0) to the action listener. The values correspond to the cancel and mode-change keys, and the Keyboard class defines KEYCODE_CANCEL and KEYCODE_MODE_CHANGE for them. SoftKeyboard is being moved onto those same names in its onKey switch, and it also uses KEYCODE_DELETE and KEYCODE_SHIFT, so this view should match. I need to import Keyboard here to reach the constants.

The -100 sent to the listener and the -122 branch stay as literals. I don't know of a named constant for either, and inventing one belongs in a separate change. The constants must equal -3 and -2 exactly, or the behaviour shifts. That is worth confirming in Keyboard. A test should long-press the cancel and mode-change keys and check that the listener still receives code -100.